Two battery service behaviours have no test guarding them. First, when the charger node reports an exit reason whose hex form contains letters, such as 26, which is "1a" in hex, the event should still reach the cloud with its code unchanged, and charging tracking should carry on normally afterwards. Second, unplugging at 100% and then dropping to 99% within the full-drop window should produce exactly one full-pull report. Both behaviours feed cloud analytics. A silent regression in either would corrupt or drop field data, so each needs a regression test.

The service reads the charger node's comma-separated data file, caches values for about a second, and turns battery broadcasts into cloud uploads and summary lines. Exit reasons probably pass through some hex conversion somewhere. A value like 26, whose hex form is "1a", is the case most likely to break a parse that only handles digits: the reason could be dropped, or the exception could stop later charging bookkeeping. The full-pull path depends on ordering and time. The phone has to be charging long enough to count as a charge period, reach 100, unplug, and then see the first 99 inside full_drop_seconds. That sequence is easy to break when the plug or full state handling changes.

For the exit reason I plan to write a node line with 26 in the exit-reason field and sleep just over a second so the cache refreshes. I then boot, discharge, and charge from 50 to 54 on AC, and advance 15 seconds. After that I collect extype:conditioncode from every upload past a mark. I assert that "302:26" is among them, rather than asserting the whole list, because other uploads may legitimately appear. To check that charging still goes on, I send one more charging broadcast at 55 and require the last summary line to start with "v1t0:55,2,1,". I restore the original node file in a finally block so later tests keep a clean fixture.

For the full pull, I boot, discharge at 50, and charge at 99. I then report full at 100 on AC and sleep just over 6 seconds, because plug_interval_seconds is 6 and a shorter period would not count. Next comes the unplug at 100. I take the mark only after the unplug, so only what the drop to 99 triggers is measured. Here I assert the exact list "[102]", because the point is a single report with no duplicates and no stray events.

The real sleeps make these tests slower, but the node cache and plug interval are measured on the wall clock, and advance alone probably does not move them. It is worth checking whether the scheduler clock could cover either case. Besides these tests, I also plan a FuelLog test for QMI debug logging. It sets persist.log.tag.QMI_FW to "D" before the screen opens, taps the first item, and checks that SummaryUtils.isQmiFwDebug() is false afterwards.